The slot machine bet dialog is out of step with the rest of the bet dialogs. Its reset, bet, header and cancel buttons are wired to click listener helpers that should be replaced by forwarders that call back into the dialog. Its touch helpers cannot reach the dialog methods they need while those methods are private. The "slot_bet" sound should use the same path-based playback as the other games. Each button should still do exactly what it does now, and the sound should still play when a bet is placed.

Today the dialog keeps `setSelectedBet` and `onOddTouch` private. The odd-number touch listener comes from `SlotMachineBetTouchDelegate.create(this)` and the double-number one from `SlotMachineBetTouchHandler.create(this)`, so those helpers are separate classes and probably need to call back into these methods. Private blocks that. I'll make both methods package-private rather than public, so only classes in the same package can reach them. The Russian dialog does the same with `setPendingBet` and `onLeopardTouch`, and the Baijiale dialog does it with `onLuckyBetTouch` and `onCancelClick`.

The four click listeners are built through `SlotMachineResetClickListener`, `SlotMachineBetClickListener`, `SlotMachineHeaderClickListener` and `SlotMachineCancelClickListener`. I'm switching them to `SlotMachineBetResetClickForwarder`, `SlotMachineBetButtonClickForwarder`, `SlotMachineBetHeaderClickForwarder` and `SlotMachineBetCancelClickForwarder`. Each keeps the `create(this)` shape, so the wiring in the setup method reads the same. I could use method references instead, as Baijiale does for `resetLucky`. I'd rather keep one pattern across all four buttons here, and the forwarders sit next to the existing touch helpers. Each forwarder must call the same dialog method its old listener did. I still need to check the targets the old classes used, in case any of them is private and has to be widened too.

In `placeBet`, the sound moves from `playGameMusic` to `playGameMusicFromPath`. It keeps the `GameType.SLOT_MACHINE.getCode()` argument and the "slot_bet" key, and it still plays before the switch on the bet type. That switch and the method's return value don't change.

A test should check four things. Each of the four buttons still reaches its intended action. An odd touch still sets an OTHER bet with `DAN_SHU`. `setSelectedBet` still stores both the bet and the view. Placing a bet asks the music manager for the slot machine's "slot_bet" through the path-based call.